When two balance screens are open at the same time, account results can end up in the wrong one. The older screen gets stuck or stays empty while its data is drawn into the newest screen. Each screen should show only the results it asked for.

Today My_balanceActivity keeps mHandler in a static field, and onCreate assigns a new UIHandler to it every time. Any later instance therefore replaces the handler for every earlier one. When Accountsuccess posts through mHandler, the message goes to whichever screen was created last, and that screen's views and arrayList are updated. The screen that actually made the request gets nothing. The comment in onCreate even describes this "most recently created instance" behaviour as if it were intended.

The fix is to make mHandler an instance field and update the comment so it says each instance posts to its own views. The assignment in onCreate can stay as it is. I could keep the static field and guard it, but a handler belongs to one screen's views, so an instance field is the plain answer. The same static pattern appears in other screens, such as IntegralActivity, My_orderActivity, NewsActivity, and the list-holding activities, so those change alongside this one.

One thing still needs a look: static code paths that read mHandler would no longer compile and would have to be moved to instance code. A test should open two balance screens, deliver the account result to the first one, and check that its list fills while the second screen is left unchanged.